In the equipment list adapter's getView, the row's bean sits in a vague local called tempBean. Other adapters carry similar leftover or misleading names. The local should say what it holds, so readers of the row-binding code don't have to work out what the temporary refers to.

Right now getView in EquipmentTypeAdapter takes an EquipmentBean from mEquipmentList at position modulo the list size and stores it in tempBean. It then fills the top text with the name and the bottom text with the summary, or an empty string when getSumary() is null, and loads the image from the bean's URI. The name tempBean says nothing about the value. Renaming it to equipmentBean matches the class and fits the billDetailBean style already used elsewhere. I'm doing the same pass in the sibling adapters: resortBean in ResortAdapter, proper constructor parameter names in the shopping cart and video adapters, and type instead of able in BillDetailAdapter.

This is a pure rename inside one method, so the behaviour stays exactly the same. The modulo lookup, the null check on the summary and the image URL are unchanged. I need every use of the local renamed so the code still compiles. No new test is needed. The existing rendering of name, summary (blank when null) and image should come out identical.